The event detail screen decides whether to show the edit and delete controls by comparing the stored member id with the event's creator, and the null handling sits on the wrong side. The member id read from shared preferences is probably the value that can be missing, and the creator is meant to always arrive with the screen's arguments. The screen should not fail when no member id is stored, and it should show those controls only to the event's creator, ignoring case.

Right now `EventsDetailFragment` calls `memberId.equalsIgnoreCase(creator)`, so a missing `creator` quietly hides edit and delete. The comment even relies on that: the starred tab passes no creator. But `memberId` comes from `SharedPref.getSharedPreferenceForString` and is probably the value that can be absent, for example before sign-in completes. In that case the call throws instead of hiding the controls. I want `creator` to be the receiver, so a missing member id just means "not the creator". I'm keeping `equalsIgnoreCase` so the match stays case-insensitive, and I'm not adding explicit null checks on both sides.

The catch is that `creator` now has to be present in the arguments. I need to check every place that opens this fragment, the starred tab first, because it would now fail where it used to stay silent. I'm updating the comment to state that requirement. A test should pin three things: the creator sees edit and delete, another member does not, and a case difference still counts as a match.